The pending order screen shows the wallet balance or transaction charge from a one-time read taken when the view model is created. The repository usually hasn't loaded the value yet, so the screen often shows "null" and never updates when the charge arrives. The countdown timer also keeps running after the screen's view model is cleared, and starting the countdown again stacks a second timer on top of the first. The balance should follow the repository's charge as it changes, and timers should not leak or pile up.

In `init`, `PendingOrderViewModel` copies `repository.transactionCharge.value.toString()` into `walletBalance` once. If the charge LiveData is still empty, that gives the literal string "null", and later updates never reach `walletBalance`. A LiveData transformation could fix this, but `walletBalance` is probably exposed elsewhere as its own MutableLiveData. Swapping its type could break callers, so I'd rather keep it and feed it from an observer. The view model has no lifecycle owner, so the observer has to be registered with `observeForever` and kept in a field (`chargeObserver`), which lets me remove it in `onCleared`. The observer ignores null charges, so the balance is never set to "null". Non-null values are written with `toString()` as before.

The timer is a `lateinit` `CountDownTimer`. `startCountdown` builds a new `OrderCountdownTimer` each time without stopping the previous one, so two timers could tick against the same view model. I'll cancel the old one first, guarded by `::timer.isInitialized`, and cancel it again in `onCleared`. Tests should check three things: `walletBalance` updates when `transactionCharge` is set after construction, a null charge leaves it unchanged, and after clearing, further charge updates no longer reach it.